The home screen's step progress ring misbehaves in three ways. When today's steps go past the last stage's maximum, the arc keeps growing and closes the gap it should leave at the bottom. When two readings arrive close together, for example the day-change reset to 0 followed at once by the new day's first steps, the bar can end on the stale value instead of the latest one. The white dot and the end marker are also misplaced when the view is not square. The ring should always show the latest value within its span.

In `drawArc` the sweep is `mSweepAngle * mPercent`, and `mPercent` is `value / mMaxValue`. At 20000 steps against a last stage that starts at 15000, the percent goes above 1, so the arc sweeps past its span and fills the open bottom. I cap the percent at 1 for the sweep only. I keep `mPercent` itself as it is, because other code reads it and a value above the maximum is still a real reading.

The positioning bugs come from mixing width and height. The white dot's x centre uses `getHeight()/2`, and the marker's translate uses `getWidth()/2` for y. Both only look right on a square view. The x should come from the width and the y from the height, the way the arc's centre is meant to be.

For the overlap, `startAnimator` builds a new `ValueAnimator` each time, but the previous animator is never stopped. Its update listener keeps writing the percent and can land after the newer animation has finished. So a clear animating to 0 can overwrite the new day's 10 steps. I cancel the current animator at the top of `startAnimator`, and also early in the animated branch of `setValue`, so the stored fields are not touched by a running animator. Two things still need a look: whether `mAnimator` is always non-null by then, and whether any end listener does work on cancel.

Tests should pin two things. Two readings sent with nothing run on the main looper between them should settle on the second value. A value above the last stage should leave the bottom of the ring, inside the arc's band, transparent when drawn.